Every network call in the app selects its response parsing mode by passing a bare integer, 3, as the first argument to HttpClient.Builder's bodyType. Nobody reading an activity like OrderServiceDetailsActivity can tell what that 3 means without opening the HTTP client. It is also easy to pass a wrong value by mistake. Calls should state their intent by name, meaning "parse the body as a JSON object into this bean class", while behaving exactly as they do today.

Right now OrderServiceDetailsActivity makes three POST requests: the order service detail fetch, the confirm-engineer call and the delete-engineer call. Each one calls bodyType(3, SomeBean.class) before paramsJson and postJson. Judging by the bean classes used, 3 probably means the response is a single JSON object mapped onto the given class. The same literal is repeated across FeedbackActivity, SetActivity, CashActivity, AddressListActivity, UpdatePhoneActivity, MySkillActivity, MsgActivity and more. The root problem is a magic number in a shared builder API. I could add a comment at each call site, but that would drift. Switching bodyType to an enum would change its signature and force edits inside HttpClient that I'd rather keep separate. Instead I'll reference a named constant, DataType.JSON_OBJECT, from com.lanritia.lxkj.common.http. Each file then needs only an import and the swapped argument.

The key invariant is that DataType.JSON_OBJECT must equal exactly the value 3 that bodyType already understands. I still need to check how DataType is declared and that bodyType's parameter type accepts it without any other change. Otherwise every request would silently switch parsing modes. I should also search for any remaining bodyType calls that use other integers, to see whether those deserve constants too. A simple test should assert that DataType.JSON_OBJECT equals 3. Ideally one request path, such as the detail fetch, should still deliver an OrderServiceDetailsBean to onSuccess.